The event-bus types live in several duplicated packages with different names. Call sites import BaseEvent and EventBus from whichever copy they happen to use, and they call publish. LobbyActionsImpl is one of these. The codebase needs one shared messaging bus with a consistent posting API, so that every component talks to the same bus.

LobbyActionsImpl currently imports BaseEvent and EventBus from app.events. When a lobby row is selected, it calls publish on its messageSink twice. The first call sends the LobbyEvent and the second sends the TableEvent, both addressed to lobby, and the comment requires the lobby event to go out first. Other components do the same thing against copies under app.core, app.bus, eventbus and others, so the same concept exists several times over. I am consolidating on a single messaging package. Its EventBus interface exposes post with overloads for no address, a SessionId and a LobbyId, which should cover the lobby-addressed calls here.

In this file the work is only switching the imports and renaming publish to post. The ordering, the addresses and the waiting-list branch stay as they are. I still need to confirm that the type of lobby matches one of the post overloads and that messageSink is typed as the new EventBus. Any listeners in the remaining files that still use the old packages need the same migration. A test should check that selecting a row posts the LobbyEvent before the TableEvent, both to the same lobby address.